The color tinting helper identifies its per-view tint markers and the snackbar text view by raw integer literals instead of named resource ids. These numbers only match the current generated resource table. Once resources are added, removed or reordered, they can point at a different id or at nothing. Tint state could then be stored under the wrong key, or the snackbar text lookup could fail at runtime. The tinting code, and the other views and controllers that use raw id numbers the same way, should refer to their ids by name so the app keeps working when resources change.

Right now ColorTinter stores and reads its "already tinted" markers through hasTint and setTint with literal keys. It uses 2131492934 for the general tint color. It uses 2131492938 both for the progress drawable tint on a bar and for the once-only toolbar title flag. It uses 2131492939 for pager tintables. The snackbar's message view is found with findViewById(2131493181). Nothing ties these numbers to the declared resources, so any regeneration of the resource table can quietly shift them. When that happens, the snackbar cast could hit null or the wrong view, and tag storage might reject or misfile keys. View tags keyed by int probably need to be real resource ids, which is likely why ViewUtils.setTag is used with these values.

The fix is to import the app's R class and use symbolic ids: tag_tint_color, tag_tint_secondary, tag_tint_pager and snackbar_text. I am keeping the mapping one-to-one. The progress tint and the toolbar flag already share a key, and after the change both use tag_tint_secondary. They are tagged on different views, so the sharing does no harm, and I keep it as is so no existing behavior changes. I could instead generate ids at runtime or keep the numbers in local constants. Neither choice removes the dependence on the generated table, and only R.id references stay correct when the build renumbers things. snackbar_text probably comes from the design library, but merged resources should expose it through the app's R, though that is worth checking.

The same pattern appears elsewhere and has to change along with this class. ValueEditor and SortModeDialogPresenter use tag_state and tag_sortable_list. The generated view classes look up title, icon, caption, subtitle, detail, radio, container and chip_badge through internalFindViewById. SearchBarView finds search_src_text. Each needs a matching declared id, and any missing ids.xml entries for the tag keys still need a look. Drawable numbers such as the icon resources are a separate concern and I'm leaving them for now.

Tests should check that tinting the same view twice with the same color does not re-apply the tint. They should also check that the toolbar title colors are set only on the first call, and that the snackbar message text gets prefs.getTextColor() without a null or class-cast failure.